The confirmation handling in the Text2SpeechEmail1 class sets SpeechRecognizer2.email_cnf_flag twice in a row, with the same value, in several branches. This happens in the yes branch, the no branch, and each of the prompts that ask for the message, the recipient or a confirmation. The repeats do nothing and make the state handling harder to read. Anyone tracing which flag value routes the next spoken reply may wonder whether the repeat is deliberate. The code should set each flag once. Behaviour, prompts and flag values must stay exactly as they are.

In the confirmation flow, each branch writes SpeechRecognizer2.email_cnf_flag once and then writes the same value again right after. The yes branch and the no branch both reset it to 0 twice before clearing conf_flag_count. The "What do you want the message to say" prompts and the "To whom do you want to send the message" prompt set it to 1 twice. The branch where both message_tobe_sent and number_tobe_sent are present sets it to 2 twice, and the nearby comment says 2 routes the next reply to the yes, no or repeat branches. The second write in each pair repeats the first with the same value. Nothing runs between the two writes, so the repeat has no effect.

I'm dropping one write from each pair and keeping the one that stays next to its context. This is simpler than restructuring the branches or centralising the flag assignment. That would be a bigger change, and it could shift when the flag is set relative to the answer and text2say11 updates. Here the order of statements around each remaining write stays the same. So SpeechRecognizer2.answer, text2say11 and conf_flag_count are still updated at the same points, and the printlns stay where they are.

There are no edge cases to worry about. The field is a plain static assignment, and writing the same constant twice has the same result as writing it once. Nothing else in this file has to change. A check should confirm that after each branch email_cnf_flag ends at 0, 1 or 2 exactly as before. For example, confirming with yes or no leaves it at 0. A request with both message and number leaves it at 2. Missing message or recipient leaves it at 1. The spoken text should also stay the same.